Opening a phrase category that holds fewer than five phrases fails for non-premium users. Inserting the ad placeholder throws, the exception lands in the catch, and the category list never appears. Those users should see all their phrases, with the ad row placed last when the category is that short. Separately, every tap to hear a phrase builds a new SoundPool and never frees it, so repeated playback piles up native audio resources. The previous pool should be freed on each new playback and when the screen is destroyed.

Right now, for non-premium users, the loading code calls phrases.add(5, pi) on the phrase list to slot in a favorite-flagged placeholder that becomes the ad row. The existing comment already says this needs at least five phrases and otherwise throws IndexOutOfBoundsException into the catch. A short category therefore shows nothing. I'll clamp the index with Math.min(5, phrases.size()). With exactly five phrases the ad still goes to index 5, which is also the end of the list. With fewer it lands last. I prefer this to skipping the ad for short lists because the ad row still shows and non-premium users stay consistent.

The playback method creates new SoundPool(4, STREAM_MUSIC, 100) on every tap and only ever holds it as a local. Nothing releases it. I'll keep the most recent pool in a field, lastSoundPool, and release the old one before building the next. I'll also release it in onDestroy, before calling super. Reusing one pool across taps is an option, but that means unloading the old sample and reworking the load-complete logic. Releasing the previous pool keeps the change small. A release can cut off a sound still playing when the user taps again, and that's acceptable. The fragment version of this screen has the same leak, so it needs the same treatment, releasing in onDetach.

For tests, I need a category trimmed below five phrases. With three phrases, the list should count the phrases plus the ad row, and that last item should be favorite-flagged. The SoundPool shadow needs to record release(). Clicking a phrase twice should leave the first pool marked released.